The red-packet task screen hands the signed-in user's data to every page it finishes loading, whatever site that page is on. Any link the page follows also opens inside the same web view, which still carries the app's JavaScript bridge. The view also lets HTTPS pages pull in plain-HTTP content. What is wanted: the user's data reaches only pages on the host this screen was opened with, links to other hosts open in an outside app (usually the browser), and mixed content is refused. The pay and other web screens are being brought into line in the same way.

Today `MyWebViewClient.shouldOverrideUrlLoading` simply defers to the superclass, so every navigation stays in `mWebView`. On each finished page, `onPageFinished` builds the `treeMap` JSON with Gson and posts `javascript:syzsFromjs('…')` into whatever page is current. Together with `MIXED_CONTENT_ALWAYS_ALLOW`, this means a page on any host, or one pulling in plain-HTTP content, can end up holding the user's data and reaching the bridge. What is missing is a check of where the current page lives.

I will compare hosts, not full URLs or prefixes. Redirects and query strings on the own site then still count as ours. I take the reference host from `payurl`, since that is the URL this screen was opened with. Host comparison ignores case. A URL with no host, such as a javascript: or data: one, counts as foreign rather than crashing the check. Subdomains do not match, which is strict but easier to reason about. For a foreign host I start an `ACTION_VIEW` intent and return true. If no app can handle it, I catch `ActivityNotFoundException`, so an odd scheme cannot crash the screen. I keep the check in one helper so the navigation path and the injection path cannot drift apart.

In `onPageFinished`, I wrap only the `syzsFromjs` post in the same check. The close-button visibility logic after it keeps running for every page. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. Only the `WebResourceRequest` overload is overridden, so the deprecated String overload probably still needs a look for older devices. A test should confirm four things: a link to another host launches the intent and is not loaded; a same-host URL in different case loads inside; no JavaScript is injected when a foreign page finishes; and the mixed-content mode on API 21 and above is never-allow.